Timer models prepare their date strings for sync through a formatting helper that exists in two call styles. TimerTemplate calls it as an extension on Date, while Timer passes the date in as an argument. The shared server time-format constant is also named in camelCase, unlike normal Kotlin constant naming. I want one consistently named way to turn a date into its sync string, and a conventionally named format constant, used the same way across the sync models. That makes the sync code easier to read and harder to misuse.

Today TimerTemplate's createdDate and updatedDate getters parse their backing strings with a SimpleDateFormat built from AppConstants.timeFormatForSyncFromServer, in GMT with a US-default locale. adjustDateStringsForSyncPost writes the strings back through formatDateTimezoneStripped, called as an extension on Date. Timer does the same for start, end and cancelled dates, but there formatDateTimezoneStripped is called as a plain function taking the date. Two spellings of one operation, plus a constant name that reads like a property, make the sync path awkward to follow.

I plan to route every sync post through a single Date extension, convertToStringForSync, in the utilities package. I am choosing the extension form because TimerTemplate already uses it and it reads naturally next to the other extensions. I will also rename the constant to TIME_FORMAT_FOR_SYNC_FROM_SERVER. Every reference to the old constant and to formatDateTimezoneStripped across the project has to move with it, including the definition in AppConstants. I still need to search other sync models for callers.

The behaviour that matters is the round trip. The getters parse in GMT, so whatever convertToStringForSync produces has to match that pattern and that zone. Otherwise re-reading createdDate after adjustDateStringsForSyncPost would shift or throw. In Timer, a null cancelledDate must still leave cancelledDateString untouched. A test should set dates, call adjustDateStringsForSyncPost, and assert that the getters return the same instants, to whatever precision the format holds. It should also check that the strings come out identical on devices with different default time zones.